The runner's end-to-end test runs the bundled example execution data but only checks that the first test passed. The example should also show REST and web tests running through the runner, and the test should confirm that each one ends OK. Today the test cannot do that without a real server on a fixed local port, so it would fail or be flaky on any machine where nothing listens there or the port is taken.

Right now the test reads stubs/execution-data.json as it is, runs it, expects exit code 0, and then looks only at result.TestResults.get(0).Result. The example is meant to include a REST test and a web test besides PassingTest, and those point at http://127.0.0.1:8000. If that base URL stays fixed, the test depends on whatever happens to be on port 8000, and the later tests in the list are never checked. I could keep a fixed port and start a server on 8000 in the test, but that can collide with something else. Instead I reuse ExecutionTest.startServer. It binds 127.0.0.1 on a free port and answers 200 to every path. I rewrite the JSON text in memory, replacing "http://127.0.0.1:8000" with the server's real port, so the stub file keeps a readable default. I pass a throwaway list for the recorded paths, since ExecutionTest already checks request paths.

The server has to stop in a finally block so a failed run doesn't leave it bound. The replace only matches that exact string, so the stub needs to write its URLs in that exact form; that is worth a look. For the assertion I map each result to its name and result and compare against the list "PassingTest OK", "RestTest OK", "WebTest OK". That pins down the order, that no test is dropped or added, and that each one passes. The existing checks on results.xml, the missing session.xml and the passing and failing suites stay as they are.